The overlay helper wraps views in its own private theme wrapper type instead of AppCompat's standard ContextThemeWrapper. Contexts it produces look foreign to AppCompat-aware code and to tests. Overlay contexts should be ordinary AppCompat theme wrappers, still applied only once and never stacked.

Today ThemeOverlays reads the materialThemeOverlay attribute. If the incoming context is already a ThemeContextWrapper whose themeResId field equals the overlay, it returns that context as is. If there is no overlay (Resources.ID_NULL), it returns the context unchanged. Otherwise it builds a new ThemeContextWrapper and then layers on any android:theme or app:theme. The custom class only carries a theme id. AppCompat's ContextThemeWrapper already exposes getThemeResId(), so I can switch the import, the instanceof check, the comparison and the construction over to it. Everything else in the method stays as it is. I'll probably have to check whether other callers still reference theming.ThemeContextWrapper before removing it.

One edge case remains. Any AppCompat wrapper whose theme id happens to match is now treated as already overlaid. That matches the intent not to stack the same overlay. A Robolectric test should check four things: the overlay's theme id matches the requested style, its base context is the original themed context, a second call on the overlay returns the same instance, and empty attributes return the input untouched.